Layout code across the app sets view gravity with bare integers such as 48, 51 and 53, and it needs comments to say what they mean. Readers should not have to decode these numbers. Gravity should be written with the named constants so the intent is clear at a glance.

In WeMediaListView, createFullLayoutParams builds MATCH_PARENT by MATCH_PARENT FrameLayout params and sets gravity to the literal 48. The comment next to it is the only place that says this means Gravity.TOP. The same habit runs through other layout code: SubchannelCard and AbstractPanel use 51, and ArticleImageGridCard and AdDetailLayer use 53. A literal like this reads as a magic number, and a wrong value would be easy to miss.

The behaviour stays the same if I write Gravity.TOP here, because that constant is the value 48. I have to import android.view.Gravity, since this file does not import it yet. The existing comment also calls -1 MATCH_PARENT, and the code already uses ViewGroup.LayoutParams.MATCH_PARENT, so I leave that call alone. A test would only need to confirm that the returned params still have gravity equal to Gravity.TOP and match_parent in both directions.